The fifteen-case coroutine lambda still speaks a vocabulary the rest of the app no longer uses. It implements a private two-argument callback instead of the standard Kotlin function type, so coroutine and flow APIs that expect a plain suspend function cannot take it directly. Its case bodies refer to local-folder, file-writing, HTTP, preference, icon and navigation types by names that no longer match the project or the libraries it depends on. I want this class to line up with the neighbouring lambda classes and the real library APIs, keeping every case's behaviour the same.

Today CoroutineLambda extends SuspendLambda3, picks its body with caseIndex, and exposes a combine(value, completion) entry point through the Combiner interface. That entry point calls create and then invokeSuspend. The neighbouring classes CacheSuspendAction and MediaSessionUpdater are moving to Function2 with an invoke method. CacheSuspendAction already builds its case-1 lambda from DocumentMediaLoader, LocalMountEntry and LocalLocation. So this class is the odd one out. Anything that hands it to a coroutine builder or a preferences edit block expects a Function2 and has nothing that accepts a Combiner.

The simplest fix is to implement Function2<Object, Object, Object> and rename combine to invoke, leaving its switch unchanged apart from the casts in cases 5 and 13. I don't want an adapter that wraps a Combiner in a Function2. That would add a second object per call site and leave this class inconsistent with the others. SidebarLayout still implements Combiner, so the interface stays in use for now and I won't touch it here.

The remaining work is to line up each case body with the real APIs, without changing its logic. In case 1 the source becomes DocumentMediaLoader, the root becomes LocalMountEntry and the path becomes LocalLocation. The fields and method renames follow: localRootUriOrPath instead of treeUri, resolve instead of documentUri, and mountId instead of root. Case 3 moves onto okio. It uses FileSystem.SYSTEM, createDirectories, Path.resolve, sink wrapped with Okio.buffer, writeUtf8 and atomicMove. Case 5 reads status and headers from a ktor HttpResponse through getStatus().getValue() and getHeaders(), and parses with DriveUtils.parseDownloadResponse. Case 7 navigates through FileBrowserKt.goToTransfers and clears a MutableStateFlow on the container. Case 9 calls selectVersion with activeTabIdFlow. Case 11 reads containerAspect and builds its rotation icon with SolidColor and PathBuilder.getNodes(). It posts a CenterIndicator. Case 13 writes into MutablePreferences using the AppDataStores keys. Case 14 drops stale ids through SaveableStateHolder.removeState. The create overloads and invoke casts have to match every one of these types, or the cast will fail at runtime.

There are a few edge cases to check. For writeUtf8 I pass begin 0 and end content.length(). okio treats these as character indices, which matches the old call that wrote the whole string. The temp file still gets fileName plus ".tmp" in the same directory and is moved only after the sink is closed. Case 5 still clears the flag only for a 2xx with non-null content and a parseable length. The old call in case 7 was updateState(null, cleared), and its conditional meaning is unclear. I'm replacing it with an unconditional setValue(false), which is probably what was meant, but it is worth a look. I also need to confirm that the case-1 constructor still stores source in firstArg and root in secondArg, because invokeSuspend reads them in that order.

Outside this file, whatever builds a CoroutineLambda by caseIndex has to pass the new argument types, and anything that called combine on it now calls invoke. Those call sites still need checking. The static holders it reads, such as FileBrowserKt.navItems and AppDataStores.dataStoreAccessors, are only referenced, so I keep those reads as they are.

Tests should pin down the following. Case 3 creates the directory, writes the exact content, leaves no .tmp file after success, and returns a failure result instead of throwing when the move fails. Case 5 keeps the flag for a missing or non-numeric Content-Length, clears it for a 200 with length "1024", keeps it for a 404, and clears it for a 2xx with null content. Case 13 writes the three strings to the download, upload and offline-pack keys in that order. Case 14 calls removeState once for each id that disappeared. Invoking the lambda as a Function2 should run the body selected by caseIndex, returning Unit except in the cases that return the body's result.